Loading ShowProjectMasterDataAreaType fails. The compiled schema type system it binds to no longer contains the type handle that the interface names. Because type resolution runs when the interface initialises, every factory method fails too. The interface needs to resolve its schema type against the current compiled type system again.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("showprojectmasterdataareatype3ef3type"). That handle no longer matches what the compiled type system holds, so initialising the interface breaks. This is probably because the schema was recompiled and the hex suffixes were reassigned. The handle that now belongs to this type is "showprojectmasterdataareatypec2c8type". The type-system name stays the same, so the fix is just the handle string. I am not changing the loading mechanism or making the lookup lazy, because the other generated interfaces follow the same eager pattern.

The same problem affects many sibling interfaces, including LotDocument, NameType, ItemType and AttachmentDocument. Their handles have to move together, and any I miss will fail in the same way. A test should load each interface and check that its type resolves to a non-null SchemaType. It should also check that Factory.newInstance works for this type.